When the network request fails while submitting the "other info" step of a help-loan application, the loading dialog stays open and the user gets no feedback. The dialog should close and a toast should say "数据请求失败,请检查网络连接". That way the user can retry instead of staring at a stuck spinner.

Right now the other-info screen opens a loading dialog when btn_tijiao is tapped. It probably only dismisses that dialog on the success path, so a failed request leaves it showing and nothing tells the user what went wrong. The same gap seems to exist on other screens: registration, forgot-password, my-applications, the profile editors and the help list. I'll handle them the same way, so the failure callback always hides whichever loading indicator the screen uses and shows the shared network-error toast. Putting this in each screen's failure handler, rather than leaving it to a success-only path, covers every way a request can fail.

The test walks a logged-in user through step 1 with "信用贷款" and then fills in the work-and-income page. That page needs hukou set to "外地", a salary of 6000 and a birth year of 1990. Once OtherInfoActivity is open, the test stops the backend and taps submit. It then checks that the latest dialog is no longer showing and that the toast text matches exactly.